Block picture rows in the mini-shop setup screen keep their pictures in a separate app-local picture type. The shared common model already has an ad item with the same id and picture fields. The app should use that shared type for these pictures, so that picture handling stays consistent and one duplicate model can go.

BlockPicItem holds its pictures as a List<BlockPicture>, and its constructor takes the same type. Mini_Set_Activity builds these lists from the i_Block_101 and i_Block_102 JSON. For the i_pic_block_0 to i_pic_block_4 sorts it reads each i_list entry's "id" and "i_pic" into a BlockPicture. Other sorts get an empty list. Later it reads pics.get(0).pic and splits the url on "_" to get the size. core.common.model.AdItem offers the same two-string constructor and a pic field, so I can swap the type directly. Wrapping or converting would only keep two models alive.

In BlockPicItem I change the field and the constructor parameter to List<AdItem> and import the shared class. Every place that builds or reads these lists has to follow: the import, the two ArrayList declarations, the constructor calls, and both `List<...> pics = one.pics` locals. I still need to check whether anything else references BlockPicture before I delete it. A test should confirm that parsed blocks keep the id and pic from the JSON. It should also confirm that non-picture sorts still get an empty list.